When a load group's components sit in different blocks, lowering can place the combined vector load too early, in the dominating block, before a value it depends on exists. The insertion point must be the later of the two positions, so inputs are always defined first.

The helper that merges the current insertion point with a value's position asks AbstractControlFlowGraph.commonDominator for the common dominator of the two blocks. If that dominator is the insertion point's own block, it returns the insertion point. But that block is the earlier one: the value lives in a block it dominates, so anything placed at the insertion point comes before the value. The value-dominates branch has the same mistake the other way round, returning value's position when the insertion point is the later one. The comment even says the result lies in the common dominator, which is the wrong goal.

The fix is to swap the two returns. When the insertion block dominates, use beginNodeFor(an, valueLocation, value). When the value's block dominates, keep the insertion point. I leave the fallback that returns the dominator's begin node unchanged here. I also rewrite the comment to say the later position wins. For the test, I split the graph setup in LoadGroupNodeTest into shared helpers. Then I build an IfNode branch with a BeginNode and an IntegerLessThanNode condition so that one load lies in a dominated block. The lowered vector load should end up no earlier than that load.